The request-draining loop in QueueDrainer is hard to read. It copies fields into throwaway local variables before using them. It builds its debug "Sending …" log line with a hand-sized StringBuilder. It also carries imports it no longer needs. The goal is to make the loop plain and direct, with behaviour unchanged: the same message fields, the same bundle contents and the same log text. That way maintainers can follow the IPC send path easily.

Right now run() starts by copying this.connection into a local of the same name. Later it pulls connection.owner.context and connection.messenger into locals that are each used once. The debug log does String.valueOf on poll and feeds it into a StringBuilder pre-sized to the length plus 8. That is what plain concatenation already does. I'll read connection.messenger and connection.owner.context.getPackageName() inline and write the log as "Sending " + poll. With the Context and Messenger locals gone, their imports become unused and can go too. The same tidy-up is going into MessengerIpcClient's "Queueing" log and ServiceConnectedTask, so the style stays consistent.

I need to check that behaviour really stays the same. The shadowing local copied a field that run() never reassigns. If the field is final, probably, then reading it directly is equivalent even inside the synchronized block. String concatenation with a null poll still prints "null", so the log text doesn't change. The Message still gets what, arg1 and replyTo, and the bundle still gets oneWay, pkg and data, in the same order. A test should pin down that a sent Message carries those fields and bundle keys. It should also check that the 30-second timeout is still scheduled for each request moved to pending.